The correct-rate display code in the pad student task detail screen uses opaque single-letter locals (`str`, `f`) for the stripped percentage text and the parsed rate. This makes the block hard to read and review. Give them descriptive names without changing any behaviour.

When the correct rate contains "%", the block strips the sign into `str` and parses it into a float `f` that starts at 0. A `NumberFormatException` is swallowed, so `f` stays 0. It then casts `f` to int for `scoreImg.setProgress`, which truncates, and formats `Utils.getScoreString(f)` with a "%" into `scoreBottom`. The names say nothing about what they hold, so I'll rename them to `rateText` and `rate`. I'm doing the same in the phone detail activity's matching block, plus its group-title `b`, which becomes `titleBean`, so the two screens read alike.

This is a pure rename. The truncation, the silent fallback to 0, and the case where a rate is neither "%" nor "--" all stay exactly as they are. I'm not folding the two screens into a shared helper here. A test should only confirm unchanged results: "87.5%" still gives progress 87 and text built from 87.5, and text that can't be parsed still gives 0.